The helper that raises a class-cast failure is reached through `VerificationInfoContinuation`. That name has nothing to do with throwing errors, so every call site in ku7's `IMediaControllerCallback` handling, and in several other classes, reads as if it ran verification logic. Callers should reach this helper through a general, clearly named errors holder so each guard states its intent.

In ku7, several callback methods, the `onTransact` case just before case 12, and case 13 check `a.get()`. A null value returns, or in the switch breaks out, or in case 13 returns true. A non-null value calls `VerificationInfoContinuation.throwClassCast()`, and in the switch a `return false` follows. The behaviour is fine, but the owning class is misleading. Anyone reading these guards has to go look at `VerificationInfoContinuation` to find out it only throws. The same call appears in `StreamOpener`, `NativeAdImageList`, `Interpolation2`, `FlagConfig`, `DispatchHolder`, `DrmSessionHandler` and `TrackSelectionState`, so all of them need updating together.

I'm pointing every caller at an `Errors` holder instead of adding a local wrapper in each class. That keeps one shared helper with a name that states its purpose. The conditions, the null-path returns, and the `return false` or `return null` lines after the call all stay as they are. Only the qualifier changes. I still need to check that `Errors.throwClassCast()` exists with the same signature, and whether anything else still calls the old location. A test should confirm that a non-null `a.get()` still ends in the class-cast failure and that null paths still return normally, including case 13 returning true.